The edit-call-job test never checks what happens when the user picks a date but presses save before picking a time. The save flow should show the "Please Enter Date & Time." toast in that case. Without a test, a regression could quietly allow saving a half-filled schedule.

In EditCallJobTest, the flow clicks R.id.w0 to open the DatePickerDialog and fires its date-set callback for 15 January 2024. It then goes straight to R.id.F3 for the TimePickerDialog and sets 9:30. Nothing exercises the state in between, where a date exists but no time does. The activity probably guards the save button R.id.b against incomplete input. The only thing that would show a missing guard is a toast that never appears.

I add the check at that point in the existing test rather than writing a new one, because the editor is already set up and the date is already chosen. I call ShadowToast.reset() first so an earlier toast can't satisfy the assertion. Then I click R.id.b and assert the latest toast text equals "Please Enter Date & Time.". The rest of the flow then continues as before. I still need to confirm that a rejected save leaves the editor open, so that the time-picker step after it still works.